When a tag filter is applied in the asset list, the tag's colour should show only on its chip. The row holding it should keep its usual grey background. Nothing checks this today, so the list could start tinting whole rows without anyone noticing.

The asset list test already filters by a tag and checks that only ZC0002 is left. It also takes a "tag-filtered" screenshot. Nothing looks at colour, though. A screenshot only shows the result and asserts nothing. A change in the adapter or item layout could spread the tag colour onto the row background and the test would still pass. I want to pin that the row keeps its own grey while the chip carries the colour.

To get the row, I find the "Fragile" text view and walk up its parents until I reach the view with id rootLayout. I draw that row's background into a bitmap and check the centre pixel against 0xEFEFEF, masking off alpha. I draw the background drawable itself, not the whole view, so the chip and the text can't land on the sampled pixel. The loop assumes "Fragile" sits inside a rootLayout ancestor, which probably holds for the item layout. If it doesn't, the walk runs past the top of the hierarchy and fails loudly.